In the rank presenter, the code that works out the weekly and monthly windows uses unclear names. The calendar helper is held in a variable with an "m" prefix, as if it were a field, and the two offsets are called just `w` and `m`. The same offsets are computed again in `countForRank`. Anyone reading the many repository calls can't tell which window each argument means without going back to the comments. Please give these locals descriptive names in both methods so the code reads plainly. Behaviour must not change: every query keeps the same offsets and the same server time.

Today `buildScoreModel` makes a `CalendarHelper` and stores it in a local called `mPersianCalendar`. From that it derives two integers. `w` is the day of week from `getDayOfWeek(serverTime)` minus one, set to 6 when the result is -1. `m` is the day of month minus one. These two values then feed `sumTrainSince`, `sumKnowSince` and `sumActivateSince` for the monthly and weekly fields of the `ScoreModel`. `countForRank` computes the same `w` and `m` with fresh helpers and picks one of those sums by `typeRank`.

There is no functional bug here. The problem is readability. Single letters passed into twelve similar calls make it easy to mix up the weekly and monthly windows, and nothing but position in the code tells them apart. The `m` prefix on a local suggests a member field, so it misleads too. It also clashes visually with the offset also named `m`.

I'll rename the helper to `calendar` and the offsets to `weekOffset` and `monthOffset`, in both methods. I'm leaving the structure exactly as it is. Pulling the offset logic into a shared helper would be a natural follow-up, since the wrap-to-6 rule is duplicated. But that changes the shape of the code, and the task is purely about naming. Keeping this pass to renames makes it trivially reviewable. Reusing one `CalendarHelper` in `countForRank` is a similar case: tempting, but outside a naming change.

The renames are local, so nothing outside these two methods needs touching. The existing comments about the offsets still describe the logic correctly and stay. I need to be careful that each call keeps its original argument. The monthly setters and the `typeRank` branches 5, 6 and 7 must get `monthOffset`. The weekly ones and branches 8, 9 and 10 must get `weekOffset`. `serverTime` stays as the second argument everywhere. The -1 to 6 wrap must also stay attached to the weekly variable.

A test should pin down that behaviour is unchanged. For a fixed `serverTime`, `countForRank` with each code from 1 to 10 should return the same values as the corresponding fields of the model built by `buildScoreModel`. A unknown code should still return 0. It is worth choosing a server time whose day of week makes `getDayOfWeek` return 0, so the wrap path is exercised. A time on the first of a month gives a zero monthly offset. Those edge cases would catch any swap of the two offsets that a careless rename could introduce.

Since the calls are made through the loader's repository objects, the test probably needs stubbed repositories. Those stubs should record the offset passed to each method, so the check is on arguments and not only on results.